The dictionary entry screen's layout code is hard to read and maintain. Its Box, Column and Row setups use short, unclear type names and one-letter method calls where Compose's own alignment, measure-policy and function types belong. A reader cannot tell which alignment is applied or what a content lambda's call does without tracing elsewhere. I want this file to use the standard Compose and Kotlin types and calls in those places, matching the cleanup in the other screens. Nothing should change in what is drawn, how it is laid out, or how recomposition groups open and close.

Today the entry composable builds its Box, Column and Row by hand. For the Box, it opens group 733328855, gets an alignment from `m5.a_4.o()`, and stores the result of `cu.h(...)` in a variable typed `zo2`. It stores `hc2.a(actualModifier)` as an `ii1<SkippableUpdater<ComposeUiNode>, Composer, Integer, qg5>` and runs it through `content.O(...)`. The senses column and the column-plus-row inside `WordAndSensesContent` follow the same pattern, using `m5.a_4.k()` and `alignment.l()`. The outer call to `x84.a` casts the composable lambda to `hi1`.

The problem is readability, not behaviour. `o()`, `k()` and `l()` say nothing about which alignment is meant. Judging by where each one is used, they are probably top-start for the Box, start as a Column's horizontal alignment, and top as a Row's vertical alignment. `zo2` is clearly the measure policy and `ii1` a three-argument function, but a reader has to work that out each time. The same cleanup is going into RgbPickerKt, CardContent and DictMenuOptions, so this file should match them.

I'll name the real types directly: `Alignment.Companion.getTopStart()`, `getStart()` and `getTop()`, `MeasurePolicy` for the policies, `Function3` for the materialized content with `.invoke` instead of `.O`, and a `Function2` cast for the `x84.a` argument. Adding comments or small wrapper helpers would keep the unclear types in place and add indirection. The helpers that actually do the layout (`cu.h`, `l70.a`, `r34.a`, `hc2.a`, `hh5.b`) stay untouched, because changing them is a larger job than this. I'll keep `qg5` as the last type argument of the `Function3` declarations here. RgbPickerKt switches its own to `Unit`, but whether this file should do the same still needs a look.

The changes only hold if the types really line up. `cu.h`, `l70.a` and `r34.a` must return something assignable to `MeasurePolicy`, and `hc2.a` must return something assignable to `Function3`. `x84.a` must accept a `Function2` where it now gets `hi1`. I also need to confirm that `.invoke` is the same call that `.O` makes today. The compiler will catch mismatches, so each call site gets checked during the build. The flag arithmetic stays identical: `boxFlags & 0x70 | boxFlags & 0xe`, `contentFlags >> 3 & 0x70`, the 6 passed to the row and the 54 passed to `x84.a`. The group keys stay identical too, and no groups are added or dropped. That matters because the comments about matching the start and end calls depend on the group count staying the same.

Beyond the layout code, this file needs the imports for `Function2`, `Function3`, `MeasurePolicy` and `Alignment`. The other screens get the same substitutions. After this pass, any remaining uses of `m5`, `zo2`, `ii1` or `hi1` elsewhere in the project still need a look.

Since this is meant to preserve behaviour, a clean compile is the first check. A Compose UI test should then render an entry in several cases: with an empty sense list (so the senses column is skipped), with several senses, and with the default modifier. It should assert that the word and part of speech sit side by side in the row, the transliteration and senses stack beneath them, and the Box content sits at the top start.